Several holder classes used by SwitchFunction1 declare their fields as plain Object. `ViewEventTarget.dispatcher` and `ViewEventTarget.context` are examples, and so is `HostState.subscriber`. Because of this, every read in SwitchFunction1 needs a cast, and tests must cast a lambda to `ResultSink` before they can assign it. The casts add noise and hide what each field holds. A wrong assignment only fails later, when the field is read. These fields should carry their real types, so code and tests read naturally and a mismatch is caught at compile time. Runtime behaviour must not change.

Today SwitchFunction1 reads several fields through explicit casts. In the event-dispatch branch, `eventTarget.dispatcher` is cast to `EventDispatcher` and `eventTarget.context` to `ReactContext`. Then a new `EventData` is built from the surface id, the view tag, the flag and a trailing 1. Case 21 casts `state.subscriber` to `ResultSink` before it accepts a `ProxyResult`. Cases 18 and 22 cast the queue to `QueueImpl` before `addLast`. The lifecycle branch casts `manager.state` to `LifecycleState` and `manager.tracker` to `StateTracker`. It also casts `hostImpl.r` to `CopyOnWriteArrayList<InstanceListener>`. The frame-matching code casts a `List` to `Iterable`.

The root cause is that `ViewEventTarget` and `HostState` declare these fields as `Object`. Each reader has to recover the type on its own. So I am typing `ViewEventTarget.dispatcher` as `EventDispatcher`, `ViewEventTarget.context` as `ReactContext`, and `HostState.subscriber` as `ResultSink`. Once those are typed, the matching casts in SwitchFunction1 become redundant and I can drop them. I could leave the casts in place and only retype the fields, but then the casts would mislead readers. They would suggest the fields are still loosely typed. I could also add typed getters around the Object fields, but that just moves the cast somewhere else and keeps the late failure.

Some of the other casts were already redundant. `HostState.pending` is declared as `QueueImpl<Object>`, so the cast in case 22 adds nothing. A `List` is already an `Iterable`, so `CollectionHelpers.contains(accepted, actual)` works without a cast. For `QueueHolder.queue`, `LifecycleStateManager.state` and `tracker`, and `hostImpl.r`, I am dropping the casts on the assumption that those fields already carry matching types. That is probably true, but I still need to check each declaration before relying on it. `hostImpl.r` needs the most care. The enhanced for loop needs its element type to be `InstanceListener`. A raw or `Object`-typed field would fail to compile there. Once the casts are gone, the `CopyOnWriteArrayList` import is unused and should go as well.

Behaviour should be identical. A cast only adds a runtime type check, and with typed fields that check moves to the point of assignment. The null check on the event target stays as it is: with no target, nothing is dispatched. In the lifecycle branch, `manager.state` is still read again after `hostImpl.b()`. The comparisons against `LifecycleState.RESUMED` use reference equality on an enum both before and after, so the resume logic does not change.

Other code is affected. Anything that assigns these fields with values of other types will now fail to compile. That is the point of the change, but every writer of `ViewEventTarget` and `HostState.subscriber` still needs a look. In SwitchFunction1Test, `listener.state.subscriber` is assigned from `received::add` through a `(ResultSink)` cast. With the typed field, the method reference targets `ResultSink` directly, so the cast can go.

For tests, the existing cases should pin down that nothing moved. Case 21 should still wrap each result in a `ProxyResult` and hand it to the subscriber. Cases 18 and 22 should still append to their queues. The event branch should still dispatch an event built from the surface id, the view tag, the flag and 1 when a target exists, and nothing when the target is null. If the lifecycle branch is covered, a test should confirm the context is resumed only when the manager's state calls for it. The test should also confirm that the listener loop still throws when an inner collection is non-empty.